The episode model's identifier field has been renamed from `episodeId` to `id`. The filter toggle still reads the old field name and no longer compiles. It needs to read the renamed field so that toggling an episode or history filter keeps working as before.

ToggleFilterAction has two branches. In case 0 it compares the current filter value with the episode's id and sets the filter to null if they match, or to the id if they don't. In the default branch it does the same with a "history:"-prefixed key, and stores that key through HashCodes.prefixed. Every one of these reads goes through `item.episode.episodeId`. The episode field is now `id`, so each of these reads has to follow. I'm only changing the field access. The toggle logic and the history prefix stay as they are. That keeps the string built for the comparison and the value stored through HashCodes.prefixed using the same prefix and the same id.

Other callers change with this. ActionRunnable reads `tab.episode.id` when it is invoked. The pair accessors move from `j`/`k_2` to `i`/`j` in DelimitedSearchFunction and PlayerSlotContent. Any remaining readers of `episodeId` elsewhere still need a look. A test should pin down three things for both branches: selecting an episode sets the filter, selecting the same episode again clears it, and selecting a different episode replaces it.